The start-path test walks from the privacy dialog through login to the home screen, but it only checks that texts and requests are right. It never checks that the screens are laid out sensibly. Have it also confirm two things. On the login page, the phone field sits above a login button that shows a word. On the home page, the tab bar sits at the bottom beneath the tab content. Then a broken layout will fail the test.

Today StartPathTest accepts the privacy dialog, follows the start to LoginActivity, switches the login method, fills in the phone and password, and reaches home. There it asserts one password-login request, the user's name, and that "工作台" and "消息" are visible. Nothing checks geometry, so a login form whose field collapses to zero width or overlaps the button would still pass. So would a tab bar drawn over the content. I'll read positions off the real views. After the login page is followed, editTextPhone must have positive width and its bottom must be at or above the top of textViewLogin, and textViewLogin must have non-empty text. On home, bottom_bar_layout's top must be at or below view_pager's bottom, and its bottom must equal its parent's height.

Robolectric only gives real sizes once layout has run. The login check comes right after following the activity, so it probably relies on the launch having idled the looper; that needs a look if widths come back zero. I compare with <= and >= rather than equality so spacing between views is allowed. I also need an android.view.View import.